The select list's checked and unchecked backgrounds use drawables named ic_scheduling_time_bg and ic_scheduling_time_bg_2. These names say nothing about the select states. The doc comment even calls one of them "the _2 background". The drawables should be named for the states they style, so the adapter reads clearly and matches the resource cleanup happening in other screens.

Today SelectAdapter.convert sets the TextView background on both branches of item.checked, because recycled holders keep the previous row's styling. A checked item gets ic_scheduling_time_bg with colorAccent text. An unchecked item gets ic_scheduling_time_bg_2 with labelGray text. Nothing is broken at runtime. The trouble is that the resource names suggest a scheduling-time screen and a meaningless "_2" suffix, and the class comment repeats that. I'll point the adapter at bg_select_checked and bg_select_unchecked and reword the comment to say "checked background" and "unchecked background". This fits the wider pass that gives string resources descriptive names elsewhere.

The drawables themselves need renaming or adding under the new names. I still need to check whether other layouts or code refer to the old names before deleting anything, since removing a drawable something else uses would break the build. The branching logic, text colours and the recycled-holder handling stay the same. A test, or a quick UI check, should confirm that checked and unchecked rows still get their distinct backgrounds and colours after recycling.